The recent-files combo box always writes its list of files to the preference store whenever a file is added or removed. Some combo boxes need a throwaway list that stays only with that box. They should not overwrite or pollute the saved recent-files history. Callers need a way to turn off that persistence per model. The current persistent behaviour should stay the default.

Right now RecentFileComboBoxModel calls store.putStringArray(storeKey, getFilePaths()) unconditionally in two places. One is at the end of the add path, after it selects the item. The other is in removeElementAt, once the index is past the protected leading entries: index greater than 1 when showSeparator is set, greater than 0 otherwise. Any model built with a store and key therefore always rewrites that key. I want a per-model switch that defaults to true, so existing callers like FileComboBox keep their current behaviour. A setter, setRememberFiles, lets a caller opt out after construction. I prefer that over a new constructor parameter, because it leaves the existing constructor signatures alone.

Both write sites get guarded by the flag, and nothing else changes. The list is still probably loaded from the store at construction, so a non-remembering model still starts from the saved history but never writes it back. I'll leave the loading as it is. A test should pin down three things. With remembering off, adding and removing files updates the model but leaves the stored array untouched. With the default, the store is updated as before. The guard in removeElementAt against removing the placeholder or separator still holds either way.